The pay preview screen still reaches into old reader and support helpers for four small jobs: checking network availability, showing a toast, reading the status bar height, and resolving colors and drawables by id. The other novel screens have already moved to one shared set of utilities for these. The pay preview should use that same set, so there is one place to keep and fix this behaviour and no lingering dependence on the old helpers. This is cleanup only. What the user sees must not change: layout, day and night theming, and the no-network message.

PayPreviewManager uses four helpers that belong to the old reader pay and support UI packages. NetworkUtils.isNetworkAvailable() gates onEvaVideoClick. NovelToast.makeText(...).show(false) shows the novel_video_no_network message. DeviceUtils.getStatusBarHeight() adds extra top margin to mLiteTitle when the screen is portrait and ads are enabled. NovelResources.getColorById and getDrawableById color mBuyMoreText and set the auto-buy-more container background and icon in both the day and the night theme branches.

The shelf screens are already moving to NovelUiUtils and ScreenUtils from novel.ad.util. In the same sweep, other callers of NovelUiUtils are being moved off getImageDrawable, getIconDrawable and getDrawableCompat onto getDrawableById. So getColorById and getDrawableById are the accessors to settle on. This class still goes through the old packages, which keeps an import edge alive that the rest of the module is dropping.

My plan is a straight swap, with no new wrappers. NovelResources.getColorById and getDrawableById become the NovelUiUtils methods of the same names. DeviceUtils.getStatusBarHeight becomes ScreenUtils.getStatusBarHeight. NovelToast becomes ToastBuilder, which has the same makeText(context, text).show(false) shape, so the call reads the same. For the network check I'll call NovelHelper.isNetworkAvailable(mContext). It takes a context where the old call took none, and mContext is already in hand there, since the toast uses it. I could add a local helper that hides the choice of utility, but these are one-line calls and the other screens call the shared utilities directly, so a wrapper would only add indirection. I'm leaving the direct mContext.getResources().getDrawable calls for the bottom banner arrow alone. They don't depend on the old helpers, and changing them is outside the scope of this task.

The risk is that the new helpers differ subtly from the old ones. I need to check that ScreenUtils.getStatusBarHeight returns pixels, as DeviceUtils did. If it returns dp, or 0 before the window is attached, the title margin will shift. NovelUiUtils.getColorById and getDrawableById need to resolve against the same resources and theme the old NovelResources used. Otherwise R.color.NC1 and the night drawables could come out differently, especially in night mode. NovelHelper.isNetworkAvailable needs to handle a context that isn't the application context, and to give the same answer when the device is on a metered or captive connection. If it wrongly returns true, the no-network toast never shows and the request goes ahead anyway. ToastBuilder's show(false) has to mean the same as NovelToast's.

Once this is done, I'll grep for any remaining imports of NetworkUtils, DeviceUtils, NovelResources and NovelToast. Other files being migrated in the same pass probably still use some of them. The old helpers can only be deleted after every caller is gone. I should also confirm that NovelHelper in novel.shelf.guide doesn't create a dependency cycle back into the reader package.

For tests, there should be a check that onEvaVideoClick shows the no-network toast and returns early when there is no connection, and that it continues when there is one. A check on the theme switch should confirm that both branches still apply the expected NC1 color and the matching day or night drawables. A layout check should confirm that the mLiteTitle top margin grows by exactly the status bar height, in pixels, only when in portrait with ads enabled.